The search and theory screens keep their lists subscribed to the data source even when the screen is no longer visible, and on the theory screen each new search leaves the previous list's subscription running. Lists should only listen while their screen is started and should refill when it returns. Only the list currently on screen should listen, so hidden screens and discarded results stop doing work.

SearchActivity and Theory show results in a RecyclerView whose adapter is probably fed by a live query. Today the adapter seems to start listening once and never stop. When the user opens Information from a search result, the search list keeps receiving updates in the background. On Theory, typing new text swaps in a fresh adapter, but the old one probably keeps its listener. The fix I want ties listening to the activity lifecycle: start in onStart, stop in onStop, and stop the outgoing adapter whenever a search replaces it. Stopping should empty the list. I'd rather use the lifecycle callbacks than tear the adapter down in onDestroy, since stopped screens are exactly the ones wasting updates.

In SearchActivityTest I keep the ActivityController so the test can stop and restart the activity. After the click, stopping should leave zero items, and restarting should bring back Neon, Nitrogen and Oxygen. Robolectric doesn't relayout the emptied list by itself, so the test calls requestLayout and idles the looper before restarting. The Theory test should also check that the replaced adapter is empty.